The full-screen photo viewer downloads each page's image into a new temporary .jpg file and never removes it. Browsing galleries slowly fills app storage with leftover images. Each page's temp file should be deleted once that page is discarded by the pager.

In instantiateItem the adapter calls File.createTempFile with a timestamp name and a .jpg suffix. It then hands that file to Downloader.getInstance().download. destroyItem only removes the view from the container, so every page the pager creates leaves a file behind in the temp directory. Paging back and forth creates a fresh file each time. I need some way to find the right file when the page is torn down. Storing it on the page view with setTag is the simplest option, because destroyItem already receives that view as its object argument. A map keyed by position would need its own bookkeeping and could go stale when pages are recreated.

There are edge cases. If createTempFile throws, the tag is never set, so in destroyItem I check that the tag is an instance of File before deleting. A download that is still running when the page is destroyed may write to a deleted path. That probably needs a look in the Downloader. A test should check that the temp file exists after the page is created and is gone after destroyItem runs.